The filter editing screen, opened from a filter list under an alarm's settings, still runs on the old filter model, the old filter item fragment and the old action-bar base activity. The alarm settings and filter list screens have moved to the shared filter and settings code and the toolbar base. The edit screen now hands back a filter the list cannot use. The list expects the shared filter type in the "filter" extra and matches on its key. Editing a filter and leaving with Up or Back should return the edited filter, which the list then keeps.

Right now PriveMexFilterItem extends PriveMexActionBarActivity. It hosts a FilterItemFragment in android.R.id.content and passes it the intent extras. It keeps a field typed as the old Filter. On the Up button and on the back key it calls applyChanges() on the fragment, then puts getFilter() into the "filter" extra with RESULT_OK. PriveMexFilterList is moving to the shared TelegramFilter type. It casts that extra to TelegramFilter and matches by getKey(), then writes the list back and saves it through AppSettings. An old Filter coming back would break that cast, so this screen has to move to the same model.

I am swapping in FilterSettingsFragment and the TelegramFilter type and changing the base to PriveMexToolBarActivity, the same as the alarm settings and filter list activities. On the fragment, saveFilterItem() takes the place of applyChanges(), and getFilterItem() takes the place of getFilter(). I am keeping the "filter" extra name and the apply-then-return order on both Up and Back. PriveMexFilterList reads that name, and both ways out must keep edits. I could write an adapter that turns the new fragment's output into the old Filter, but that would keep two models alive with nothing gained. The arguments still come from the intent extras, and the fragment reads the incoming filter from them, so PriveMexFilterList's use of the "filter" key on the way in has to stay as it is.

The new fragment's saveFilterItem and getFilterItem still need a check that they apply pending edits before returning. Otherwise a back press could return stale data. A test should open the list, start the item screen, change a field, leave by Back and separately by Up, and assert that the list's result holds the edited filter under the same key.